Child services that the streaming fabric provider creates carry a packet channel factory. They are not tagged as packet-capable, so anything that discovers or filters services by marker cannot tell these children offer packet access. They should be marked as "packet" services so tooling can find them.

In StreamingFabricChildProvider, each child's services map gets an OffsetPacketChannelFactory wrapping the parent factory with the child's offset and count. It is registered under IPacketChannelFactory.class, and then a DebugChannelFactory is built over it and registered under IDebugChannelFactory.class. Nothing in the map advertises the service kind the way a marker would. Consumers that rely on markers (the class already imports DebugMarker, so markers are clearly a convention here) will probably skip these children.

I'll call MarkerBuilder.putMarker(services, "packet") right after the packet factory goes in, so the marker sits beside the service it describes. A shared helper keeps the marker's shape consistent across providers, rather than building a marker object inline. The helper probably lives in a new internal marker package and other providers may adopt it too, which is worth checking. A test should build a child from a matching link point and assert the services map holds both the packet factory and a "packet" marker. The existing debug factory entry should remain untouched.